The "add" action in the group invite screen and its broadcast send are hard to maintain. The image-picker setup and the splitting of selected users into send batches go through opaque helpers and single-letter config fields, so nobody can tell which options are set. I want this code to read in terms of the picker library's own options and plain Kotlin collection handling. Behaviour should stay the same: a single-image picker, and text sent to selected users in batches.

When `inputEdit` holds non-blank text, `ActionClickListener` passes `fragment.selectedUserIds` through `s_2.F`. That gives a list of groups, and each group is sent as its own batch through the reused `batchList`. `GroupLinkCheckCoroutine` calls the same helper for the link text. I read `F` as a fixed-size partition, so I plan to use `chunked(100)` in both places so the two send paths agree. I still need to check `F`'s real batch size against the server limit before I commit to 100. Edge cases: an empty selection gives no batches. A count that is not a multiple of the size gives a shorter last batch. The clear-and-refill of `batchList` per batch must keep working.

The camera branch builds a picker with `c_2`, `d_2`, and bare fields like `config.p`, `config.i`, `config.s` and `config.W`, which is unreadable. I'll go through the library's public builder instead. It opens the gallery for images only, applies `fragment.inputFilter` as the UI style, and shows the camera. It sets max and min selection to 1, enables preview and a Glide image engine, and returns the result through `DelegateAdapter(fragment)`. The field mapping is my best reading, and I should confirm it against the library. A test should check that more than 100 ids give the expected number of sends with correct contents, and that the picker allows exactly one image with preview.